The image loader is imported from a different package in almost every screen (tools, common, image, util, helper, media and others). Drawables are loaded through opaque helpers such as f0.a_2.e instead of the standard AndroidX calls. This makes the code hard to read and hard to keep consistent. Every screen, starting with AiMemoryDepthFragment, should use the single shared ImageLoader and standard drawable loading, with no change in behaviour.

AiMemoryDepthFragment imports ImageLoader from tools. Elsewhere it comes from common, image, util, utils, helper, media or tools, while many of the helpers that sit next to it already live under app.common and app.ui.util. I'm pointing this import at app.common.ImageLoader, and I'm doing the same in the other screens so there is one canonical loader. I still need to confirm that app.common.ImageLoader exposes every method this fragment calls. A rename that compiles in one file can break in another if the stray loaders had different signatures.

The electricity and phantom stone icons are fetched with f0.a_2.e(requireContext(), R.drawable.g0) and R.drawable.j0. Its meaning is unclear from the name, but its shape and nullable result match ContextCompat.getDrawable, so I'm calling that directly with the fully qualified name. I'm keeping the existing null checks, because getDrawable can return null. I'm also keeping the setBounds calls, since setCompoundDrawables draws nothing without bounds. BaseListFragment and TextViewHelper get the same replacement, with ResourcesCompat.getDrawable where a theme is passed. A quick check should confirm that both icons still render at the same size with their 2dp padding.